CleanupTask is a disk-cache cleanup coroutine body, but it extends a homegrown suspend.SuspendBlock base and takes a coroutine.ResumeHandle. Other coroutine bodies in the app are being moved onto the standard Kotlin coroutine types. CleanupTask should match them, so it fits the standard coroutine machinery and is easier to read and maintain.

Today CleanupTask extends suspend.SuspendBlock and implements Function2. Its constructor takes a DiskLruCache and a ResumeHandle and passes arity 2 plus the handle to super. invoke casts the scope and handle, calls create to get a fresh instance, and runs invokeSuspend with Unit. create returns a ResumeHandle built from the stored cache. The method names already match the standard create/invokeSuspend pair. What is non-standard are the base class and the continuation type. Sibling classes such as RequestFocusCoroutine, VolumeUpdater, MediaPlayerLoader and AutoDismissTask are moving onto kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.coroutines.Continuation, so I'll do the same here.

I'll keep the parameter name resumeHandle. That keeps the change to types and the base class only, and the body, including the cache capture, stays as it is. invoke still returns whatever invokeSuspend returns, unlike the siblings, which return Unit, and I'm not changing that behaviour. I still need to check that every caller constructing CleanupTask now passes a Continuation, and whether anything else still depends on SuspendBlock or ResumeHandle. A test should pin down that invoking the task with a scope builds a new instance bound to the same cache and runs the cleanup body.